The layout-params locals for the two draggable lines in HeightFragment have unclear names, fat_lay and muscle_lay, which say nothing about which view they size. Anyone reading or changing the overlay setup has to work out which belongs to which line. They should be named after the lines they configure, with no change in behaviour.

In the overlay setup, upperLine and lowerLine each get a new RelativeLayout.LayoutParams that is mWindowWidth wide and 50 tall. The locals holding those params are called fat_lay and muscle_lay. The comment above them says each line is 50px tall and as wide as the overlay, and that the touch handlers check that width. So the params are plainly tied to the upper and lower line, but the names point elsewhere. The snake_case style also differs from the camelCase used by mWindowWidth, mOverLayWindow and the line fields. I'll rename them upperLineParams and lowerLineParams so each name says what it sizes.

This is a pure rename. Each local is used only in the setLayoutParams call right after it is declared. The width, height, setY positions, addView order and touch listeners all stay as they are. I'm not pulling the two params into a shared helper: it would barely shorten the code, and it would blur the separate setup of each line. No other file changes, and there is nothing new to test beyond the overlay still laying out and dragging as before.